The flash sale page has several edge-case failures. If the index answer has no JSON body, the loading view never goes away and the error view never appears. A page whose round list is empty, or which has no header or share content, fails to bind instead of showing its tabs. Switching rounds rebinds the category tabs, and each rebind seems to pile more page-change listeners onto the view pager. The fragment manager may also keep fragments from earlier binds. The page should show the error view for a bodiless answer and bind cleanly when there are no rounds. Repeated binds should not leak state.

In the response handler, a null result from getFastJsonObject makes the code return without posting any view state, so the user is left on the loading view. The fix is to post the error state (postViewState with 1) before returning. Round binding already returns early when getRoundList is null. An empty list gets past that check and then indexes into it, so the guard should treat empty the same as null. The product header and the tab fragments each read getRoundList().get(selectedRoundIndex) directly. Those reads throw when the list is empty. The helper getSelectedRound already falls back to an empty RoundItem, but only for a null page or a null list. I plan to extend it with a bounds check on selectedRoundIndex and route both callers through it. That is simpler than adding a separate guard at every call site. The remind and cancel-remind listeners do not keep a round when they are built. CancelRemindTask then deletes the calendar event by the begin time of whatever round is selected when the task runs.

The tab bind runs IndicatorHelper.bind every time. That helper probably adds two listeners to the view pager, so the count grows with each round switch. Calling clearOnPageChangeListeners just before the bind keeps the count at two. Clearing is less work than tracking and removing each earlier listener. Any other page-change listener on that pager would be dropped too, so I still need to check that nothing else registers one.

The tests should answer with an empty roundList, one sku and one tab. Loading should then go away, the error view should stay hidden, and there should be exactly one tab fragment. The same test then answers with an empty body and expects the error view with loading gone. After a round switch, a test should check two things. Every fragment in the support fragment manager should be in tabFragments. The pager's mOnPageChangeListeners, read by reflection, should hold exactly two entries.